The trophy key settings pane and its reconcile dialog cannot get all the text they need. There is no text for whether a key is entered or empty, nor for the key entry and clear dialogs' clear, summary, hint and save labels. The reconcile's progress and result lines are plain strings that cannot carry the figures they report. Both dialogs should show complete, checkable text.

StringResources holds each piece of UI text as a final String whose value is a short descriptive name. reconcileProgressFormat and reconcileResultFormat are plain Strings too. ReconcileStatusContent reads the state's reconcile figures (reconcileCompleted, reconcileTotal and probably the succeeded, skipped and failed counts) and needs to put them into those lines, and a String gives it nothing to call. The new trophy key settings content, with its status line and the key entry and clear dialogs it opens, also looks up labels that do not exist yet: enteredLabel and emptyLabel for the status line, and clearLabel, summaryLabel, hintLabel, saveLabel and saveDisabledLabel, which the dialog content probably reads.

I could apply String.format to the existing strings, but the values are names without placeholders, so the figures would be dropped silently. Instead I am turning the two format fields into a small nested Format type. It keeps the name, and its format(Object...) appends each figure after a space, in argument order. The output then stays readable and a test can check the figures directly. With no figures it returns just the name, and a null figure appears as "null". Every caller of the two fields still needs a look, because code that uses them as Strings will no longer compile. A test should confirm that the progress line shows the name followed by processed and total, and that the result line shows its counts in order.